The top-tabbed home screen's pages are thinner than the rest of the app. The translate history tab has no loading or end-of-list indicator and offers no way to share an entry. The favorites tab just filters whatever translate history happens to be loaded, so older favorites never appear. A dictionary result has no pronunciation playback and cannot be favorited. The sentence-query history can't be cleared in one go and doesn't page in older entries. Bring these tabs up to the same behaviour the app offers elsewhere, so that layout choice doesn't cost users features.

Right now `TopTabHomeScreen` renders each pager page with fairly bare composables. The translate tab uses `TranslateRecordList`. It gets the records, the active playback key and the copy, play, delete, favorite and click callbacks. It has no loading state and no share action. The favorites tab reuses that same list, fed by `state.tranHistory.filter { it.iscollected == "1" }` with an empty `onLoadMore`. So it only ever shows favorites among the pages of history already loaded, and it can never fetch more. The dictionary tab shows `DictionaryResultView` with just the result and a back action. The sentence-query tab passes `JuhaiQueryHistoryList` only the history, a click handler and a delete handler.

The cause is that these pages were wired to simpler views than the ones the full-featured screens use. Most of the gaps I want to close already have state in `MainViewState` or a callback in the callbacks object: the translate and juhai loading, loading-more and no-more-data flags, `onShare`, `onDictFavorite`, `onJuhaiClearAllHistory` and `onJuhaiLoadMore`. So I'd rather switch to the richer composables than add parameters to the thin ones.

For translate I'll use `TranslateHistoryList` and pass it the loading flags. The indicator shows only while `!isTranHistoryNoMoreData && !isTranHistoryStartupTopUpInProgress`. The second condition matters: during the startup top-up the list is filling itself, and a spinner at the bottom would flicker. Favorites should become `CollectedTranslateScreen()`, the dedicated collected-items screen that probably queries favorites on its own. Client-side filtering is the wrong approach because it depends on how much history happens to be paged in. The comment about favorites taking full height still applies. I need to check that `CollectedTranslateScreen` takes no arguments and gets its data another way, probably through its own view model. The import path `unnamed.CollectedTranslateScreen` is unclear and worth a look, but that is where it resolves.

For the dictionary I'll use `DictionaryDetailView`, with `onFavorite = callbacks.onDictFavorite` and an `onPlayAudio` that calls `AudioPlayer.speak(text, SpeechPersistMode.CACHE_MP3)`. Caching the MP3 means replaying a word shouldn't refetch it. Playback is called inline rather than routed through a view-model intent. That keeps it simple, but it bypasses any playback-key tracking the translate tab uses; I should check that's acceptable. The juhai tab gets `items`, the three loading flags, and the clear-all and load-more callbacks. `onJuhaiHistoryClick` maps to `onQuerySubmit`, since tapping a history entry re-runs the query.

Edge cases: an empty favorites list should show that screen's own empty state. Load-more must not fire once the no-more-data flag is set. The startup top-up should not show a trailing spinner. Clear-all should probably confirm before wiping history, depending on what `JuhaiQueryHistoryList` does internally. The old `TranslateRecordList` and `DictionaryResultView` may become unused after this and could be removed if nothing else references them.

Tests should pin down four things. The translate indicator is hidden when there is no more data and also during the startup top-up. The favorites tab shows collected items beyond the loaded history page. The dictionary favorite and play actions call their handlers. Juhai clear-all and load-more reach their callbacks, and the juhai indicator disappears once `isJuhaiHistoryNoMoreData` is true.